The memo popup no longer compiles because the click-item state it builds on the detail schedule screen now labels its click-kind argument differently. The close, delete and modify-done actions need to keep sending the same state so that memo interactions behave as before.

MemoPopupViewModel builds DetailScheduleViewModel.DetailScheduleState.ClickItem in three places, for close, delete and modify-done. Each call passes the view and routeItem positionally and the DetailScheduleViewModel.ClickType value as a named argument, clickType. That parameter is probably renamed to type in DetailScheduleState.ClickItem, which lives elsewhere, so the named arguments here no longer resolve. I keep the named form and only change the label to type. Switching to positional arguments would also compile, but it depends on parameter order, and the named form keeps the call readable. The ClickType values stay as they are.

Other callers of ClickItem, and anything that reads the click kind out of it such as a when over clickType, probably need the same rename, so I search the project for it. This is behaviour-neutral. A test should check that each of the three actions still emits ClickItem with the same view, the same routeItem and CLOSE, DELETE or MODIFY_DONE respectively.